The placement helpers in LayoutPlaceable do not build against the rest of the UI package. They use Function1 without importing it. They fill in an easing object where a layer block default belongs, and read a constant field that does not fit. One overload takes its own block type but treats it as a Function1. The attached flag is only copied to a node type that the package no longer uses. I want these helpers to compile, to fall back to the proper default layer block when the caller leaves it out, and to pass the attached state to placeable nodes, so that layout placement works again.

Right now placeWithLayer and placeWithLayerAt in LayoutPlaceable refer to Function1 as a bare name, but the file imports nothing, so that name does not resolve in the app.ui package. The sibling classes I am touching, such as LayoutLambda, OffsetDrawModifier and FloatingToolbarController, are also moving to the kotlin.jvm.functions types, so this file needs the same import to be consistent with them.

The defaults are the more serious part. When bit 8 of mask is set in placeWithLayer, or bit 4 in placeWithLayerAt, the code substitutes LinearEasing.INSTANCE as the layer block. It does the same in both placeRelativeWithLayer variants. An easing curve is not a layer block. Even if it happened to satisfy Function1, it would give placeAt the wrong kind of callback. I will replace it with DefaultLayerBlock.INSTANCE. The neighbouring read of DefaultConstants.value becomes DefaultConstants.DEFAULT_OFFSET. That local, defaultValue, is never used after it is read, so all that matters is that it refers to a field that exists. I will keep the read instead of deleting it, so this stays a correction of references and does not also restructure the helpers. I should still check that DefaultConstants.DEFAULT_OFFSET is declared.

placeWithLayerAt declares its parameter as LayerBlock and then assigns it to a Function1 local, which only works if LayerBlock extends Function1. placeWithLayer already takes a Function1 directly. I could bridge the overload with a cast, or make LayerBlock extend Function1. The simpler choice, and the one that matches its sibling, is to declare the parameter as Function1, since placeAt receives a Function1 in both paths anyway. Any caller that passes a LayerBlock probably still compiles if that type is a Function1. Otherwise it needs a look when I go through the callers.

attachPlaceable checks for AttachablePlaceable before calling setAttached. The node type that carries this flag elsewhere in the package is PlaceableNode, so the instanceof check and the cast should use that type. If they don't, the attached flag silently stops propagating. The behaviour stays the same either way: a Measurable2 that is not one of these nodes is left alone.

Several things should stay exactly as they are: the packing of offsets into a long with x in the high 32 bits and y in the low bits, the right-to-left mirroring that subtracts the child width and x from getMeasuredWidth(), and the 0.0f z-index passed to placeAt. I am only changing which types and defaults get resolved. The mirror is skipped when the layout direction is Ltr or when the measured width is 0, and that stays as it is. I need to confirm that DefaultLayerBlock and PlaceableNode exist with the members used here, INSTANCE and setAttached. I also need to check that callers of placeWithLayerAt still compile against the new parameter type.

A test should cover four things. First, with the mask bit set, each helper passes DefaultLayerBlock.INSTANCE to placeAt. Second, with the bit clear, it passes the caller's block unchanged. Third, attachPlaceable copies the attached value onto a PlaceableNode and does nothing for other Measurable2 instances. Fourth, placement in right-to-left layouts produces the same mirrored x as before, and placement in left-to-right layouts leaves x as given.